The confirm-order screen builds its display strings for line subtotals, the item count and the total price in a roundabout way. Each formatted number is wrapped in a StringBuilder with an empty string appended and then converted back to a string. This makes the code hard to read and hides what is being shown. The code should read plainly, and every value, rounding and piece of text the user sees must stay exactly the same.

In the confirm-order code, three kinds of display string each go through new StringBuilder(...).append("").toString() or new StringBuilder("").append(...).toString(). The first is each new line's subtotal, which is qty parsed as an integer times the price, formatted with df. The second is the subtotal of two merged lines, which is the sum of the two parsed subtotals, formatted with df. The third is the total price, where my_totalprice is formatted with df. df.format already returns a String, and appending "" and calling toString adds nothing. So I can pass the df.format result straight to setSubtotal and totalprice.setText. The item count n is the only value that is not already a String, and "" + n gives the same text as appending n to an empty builder. The same kind of cleanup of redundant casts and boxing is being done in other activities.

Only the wrapping is dropped, so the output cannot change. The parsing stays as it is: Integer.parseInt on qty still fails on a non-whole qty such as a weighed one, and that is out of scope here. A test should confirm that qty "2" at price "12.5" still gives subtotal "25.00". It should also check that two lines that merge show the df-formatted sum of their subtotals, and that totalamount and totalprice show the same text as before.